The listener interface that many screens, dialogs and services implement to hear about app data and settings changes is called DataListener2. The name says nothing about its role and reads like a leftover duplicate. Give it a name that says what it is, and update every implementer and import so the project still builds.

DurakGameResultsDialogFragment imports the interface and implements it next to DialogCallback and View.OnClickListener. Many other classes do the same: fragments, activities, adapters, seat views and service managers such as MessagingService, UserCareerManager and AccountProfileManager. The trailing "2" gives no hint that these classes subscribe to app-level data changes, and it invites confusion with whatever the unnumbered name once meant. I'm renaming the interface to AppDataListener. Its methods stay the same, so implementers only change the import and the implements clause. Nothing in their bodies changes.

This is a mechanical rename, so I'm not adding a second interface or a deprecated alias. The risk is a missed reference: an import, an implements clause, a cast, or a registration or unregistration call that names the old type. I'll search the whole project for DataListener2, including inner classes like BuyInActivity.PendingBuyInDialogFragment. Behaviour should be unchanged, so a clean compile plus the existing listener subscription tests is enough to confirm it.